Two utility helpers give wrong answers today. Whether automatic quality is on comes from a separate "autoQuality" preference, not from the online play quality the user actually picked. The mm:ss formatter is fed millisecond playback positions but treats them as seconds, so displayed times come out far too large.

Right now isAutoQualityEnabled reads a standalone boolean preference, "autoQuality", which defaults to false. The quality choice the user actually makes lives in the online play quality setting, and index 0 of playQualityValue is "自动" (auto). So the two can disagree: a user can choose auto and the helper still reports it as off. Keeping the extra preference in sync would only add state. I would rather derive the answer directly by returning true when getOnlinePlayQuality() equals 0, and drop the lookup of the separate key. Any code that still writes "autoQuality" probably needs a look.

formatTime(int) formats its argument as seconds, but its callers pass playback positions in milliseconds. I will keep the signature, rename the parameter to millis, divide by 1000 before formatting, and update the doc comment. Values below 1000 then show as 00:00. Tests should check that 61000 formats as "01:01" and that auto quality follows a quality value of 0.